The activity code is cluttered with explicit casts on every view lookup, such as (EditText), (Button), (CheckBox) and (TextView) in front of findViewById. The lint/IDE tooling flags these as redundant casts, so the warnings list fills up and real problems are harder to spot. The wanted outcome is that view lookups in this screen, and in the other activities being tidied alongside it, read cleanly without the redundant casts. Behaviour stays unchanged: the same views are bound to the same fields and listeners.

In onCreate, every view reference (txtTcno, txtAd, txtSoyad, txtCkys, txtSagliknet, btn, checkSozlesme, and the local txtv) is assigned from findViewById with an explicit cast to its widget type. These casts are leftovers from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. That is probably why the tooling flags them as redundant.

I plan to drop the casts and keep each assignment otherwise the same. The field declarations already carry the concrete types, and txtv is declared as TextView locally, so inference picks the right type everywhere. Nothing else in the file needs to change. The listeners, the setText calls that read from MolekulDatabaseAdapter, and the setMovementMethod call on txtv all keep working against the same typed references. The only real risk is a view id whose layout type doesn't match the declared field. That would throw a ClassCastException at assignment either way, so behaviour is the same with or without the cast. I won't try to fix any such mismatch here. One point to confirm is that the compile SDK and the AppCompat version in use provide the generic findViewById. I'm fairly sure they do, but it still needs a look. I'm applying the same cleanup to TabHostActivity so the codebase stays consistent.

This is a purely mechanical change, so no new test is warranted. A build that compiles, plus the existing screen still binding its fields and the agreement link staying clickable, is enough to confirm it.